The Dagger module that lets MyDownloadedFragment receive its dependencies is incomplete, so the fragment cannot be injected through the Android injector map. Dagger should be able to find and build the fragment's subcomponent, and then the downloaded-items screen receives its dependencies.

MyDownloadModule_MyDownloadedFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, but the binding has no map key. Dagger rejects an @IntoMap binding that has no key, so there is nothing to look the factory up by. The same goes for the nested Builder inside MyDownloadedFragmentSubcomponent. It extends AndroidInjector.Builder<MyDownloadedFragment> but is not annotated, so Dagger won't treat it as the subcomponent's builder. The subcomponent therefore can't be created from the Builder parameter the @Binds method asks for.

The fix follows the standard dagger.android pattern. I'll key the map entry with @ClassKey(MyDownloadedFragment.class) and import dagger.multibindings.ClassKey, since a class key is how the injector looks up a fragment's factory. I'll also mark Builder with @Subcomponent.Builder. The module's subcomponents list probably already points at MyDownloadedFragmentSubcomponent, but that is worth a look. The real check is that the Dagger graph compiles and that MyDownloadedFragment gets its injected fields when it attaches.